The check in MainActivity's startup path that decides whether the activity was brought to the front tests the intent flags against a bare number explained only by a comment. That is hard to read and easy to get wrong. It should use the platform's named intent flag instead.

When a second copy of MainActivity starts, it decides whether it is the primary copy. It combines isTaskRoot(), ourIsDestroyed and whether the intent carries the "brought to front" flag. Today that flag is tested by masking getIntent().getFlags() with the literal 4194304. A comment next to it says this is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The literal hides intent, and if anyone edits it or copies it elsewhere, nothing ties it to the real constant. I'll use Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT directly and drop the comment, since the name now documents itself.

The Intent class is probably already imported in this file, but I'll confirm that. According to the comment, the constant has the same value as the literal, so isBroughtToFront, isPrimaryCopy and the logged info string behave exactly as before. No other code needs to change. A test would only need to pin down that an intent carrying the brought-to-front flag still yields isBroughtToFront true, and one without it yields false.